After downloading a file with the FTP client wrapper, the next command on the same session gets the wrong reply. For example, asking for the working directory returns stale transfer output instead of "/". Follow-up commands on a session should read their own replies so a session stays usable after a download.

In FtpClientWrapper's download cleanup, the input stream from the retrieve is closed, but the server's final transfer reply (the 226-style completion) is never consumed. Apache's FTPClient needs completePendingCommand() after a stream-based transfer. Without it, that reply sits unread on the control connection. The next command, such as printWorkingDirectory, then reads the leftover transfer reply instead of its own, and every later reply is shifted by one.

The fix is to call completePendingCommand() right after iStream.close(), inside the existing null check. That way it only runs when a retrieve stream was actually opened. The output-stream branch for uploads probably needs the same treatment, but that still needs a look. The test should download a file from the loopback server and then check that printWorkingDirectory returns "/" on the same session.